InboxNotification no longer compiles against APIResource. The interface now exposes type, key, name, argKey, isLiked, shareUrl and isSkipTitlePresent as Kotlin properties, and analyticsExtra takes a nullable read-only map. The class needs to match that contract so inbox notifications build and behave as they did before.

InboxNotification implements APIResource with Java-style getters: getKey, getName, getType, getArgKey, isLiked(), getShareUrl and isSkipTitlePresent(). Its constructor keeps type private, and getType() returns it. analyticsExtra takes a MutableMap<String, Any>?. Other implementers like ShareNotificationContent already override key and isLiked as properties, though they read url.isLiked() with parentheses. So the interface probably declares these as vals now, and the old function overrides no longer override anything. The constructor's type has to become `override val type`. Keeping a private field next to an overriding getter would clash with the property's accessor, so the explicit getType goes away.

The rest turns into getter properties that return exactly what the functions returned: id, title, "notification", false, null, false. analyticsExtra changes its parameter to Map<String, Any>? and still returns an empty mutable map. InAppDailyMix and the other resources need the same conversion. A test should check that key, name, type and argKey still return the same values, and that the Parcelable round trip keeps type.